The GraphQL response adapters build their single-entry "__typename" response-name list through a project-specific compose helper, and not all adapters reach it the same way. They should use one standard way of creating that list, so the project no longer depends on that helper for this.

Right now WalletFragmentAdapter fills RESPONSE_NAMES in its static initializer by calling ComposeHelpers.singletonListOf("__typename"), imported from app.graphql.util. Many sibling adapters do the same thing, but not in a uniform way. Some import ComposeHelpers directly. Others reach it through ResponseFieldFactory, either as a nested import or as a qualified call. All of them only need an immutable one-element list, so the helper adds nothing. I want every adapter to call Kotlin's CollectionsKt.listOf with the single string. Apollo already runs on the Kotlin standard library, so this adds no new dependency.

I'm not adding a new shared constant or wrapper, because the goal is to remove this kind of indirection. The edit is mechanical: swap the import and the call, and leave the declared types as they are, whether List<String> or a raw List. The same substitution has to be made in every adapter that still references the helper. Afterwards I need to check whether ComposeHelpers has any callers left before deciding what to do with it. A test should confirm that RESPONSE_NAMES still equals a one-element list containing "__typename".